When uploading is turned off, a few public methods on WeaverRecorder still reach the analytics tracker, which is only initialized when uploading is allowed. The deprecated recordThrowable and recordInstalledApps, and upLoadLog, can therefore fail or try to send data when the app has opted out. Every public entry point should honour the upload setting, so a disabled recorder never touches the tracker or dispatches anything.

In the constructor, initialize runs only when mShouldUpload is true, so mAnalyticsTracker probably stays unset otherwise. The comment there admits that recordThrowable and recordInstalledApps are the exceptions and call the tracker directly. upLoadLog's doc says it does not check the flag and calls dispatch() unconditionally. With uploading off, those three paths can hit an uninitialized tracker, likely a null pointer, or push queued data the user opted out of.

I'll wrap each call in the same mShouldUpload check the other record methods use, instead of adding null checks on the tracker, because the flag is the documented contract and a null check would hide whether dispatch is meant to run. I don't need to look at whether dispatch itself checks the flag; the guard in upLoadLog makes that question irrelevant here. The constructor comment and the upLoadLog doc need updating so they stop describing the exceptions. Tests should build a recorder with uploading off and confirm that recordThrowable, recordInstalledApps and upLoadLog return without error and never reach the tracker. With uploading on, they should still forward to the tracker and dispatch.